The reply class for generate_jf_order is an empty Serializable class. When the reply is parsed into it, the order id, the amount to pay and the server time are all lost, along with the usual ret/msg status. This blocks moving on to payment after a points-shop order is placed. The class should carry those values.

Today GenerateJfOrderJson implements Serializable and declares no fields. Whatever maps the generate_jf_order reply onto it, probably a JSON library by field name, has nowhere to put anything. So callers cannot read the new order's id, its total price or the server's current time, and they cannot check ret or msg either.

I'll make it extend BaseJson, the way the other reply classes such as SignBean, ExchangeDetailJson and MyBaseJson now do. That way the status envelope comes from one place and isn't copied in again. I'll add oid, totalPrice and curTime as Strings with getters and setters. Strings match totalPrice in GenerateJfOrderDetailBean and avoid trouble over number formats. Whether BaseJson still keeps the class Serializable needs a look, in case it is passed through intents. The field names must match the server's keys exactly. A test should parse a sample reply and check that oid, totalPrice, curTime and the ret/msg status all come through.